The OAuth web view client reports its result to the calling activity with bare integers (-1 and 0) for success and cancellation. A comment is needed just to explain them. Readers should be able to see at a glance which outcome each path reports, without memorising Android's result-code values.

When the redirect carries a token, OAuthWebViewClient puts it in an Intent under "token" and calls setResult(-1, intent) before finishAndRemoveTask(). On the error branch it calls setResult(0). An inline comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is the symptom: the literals can't be read on their own, and a future edit could easily flip or mistype one. Android already defines Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import android.app.Activity and use those constants in all three call sites. Then the comment goes away.

A local constant or helper isn't worth it when the framework names exist. The values are unchanged, so whatever reads onActivityResult still gets the same codes. Other files in this change probably have the same literal pattern and should get the same treatment. A test could check that the token path returns RESULT_OK with the "token" extra and the error path returns RESULT_CANCELED.